Several service methods carry names that do not match the backend action they send, so callers are easy to wire to the wrong one. Reservation booking has to keep sending the sign-order request once the names are put right. Toast calls should use the shared util2 helper.

Right now submitReserve builds its parameters with RequestBuilder.buildSignOrderParams and passes them to api.submitAjOrder. Today that method posts a signed "signorder" request. I am giving the service methods names that match their actions. The sign-order action gets a name of its own, and submitAjOrder moves to the method that sends the "ajorder" tag. Both take the same parameter map and callback, so leaving the old call in place would still compile. It would just quietly send reservations to the wrong action. The call therefore has to switch to the sign-order method. The parameters and the ReserveOrderCallback, which keeps orderParams, stay as they are.

I am also relaxing submitReserve from private to package-private, as other screens here are doing. That probably lets the callback or a test in the same package start a resubmit. The ToastUtils import moves to com.oblevik.util2. Other callers of the renamed methods still need checking by hand, because a mismatch there will not break the build either. A test should check that submitReserve calls the sign-order method, not submitAjOrder, with the built params and a ReserveOrderCallback.